The ContentProvider overrides in IDProvider use meaningless parameter names such as p0, p1 and p2, so readers cannot tell from the signatures what each argument means. Rename them to the descriptive names the ContentProvider API conventionally uses, making the class easier to read and maintain without changing any behavior.

Right now delete, getType, insert, query and update in IDProvider all declare parameters named p0 through p4. delete and update return -1, getType and insert return null, and query holds the real logic, which per its comment initializes and saves the key manager and then returns the Android ID or an empty string depending on LighthouseUtils. The opaque names make it unclear which argument is the selection, the projection or the sort order. I'll rename them to uri, projection, selection, selectionArgs, sortOrder and values, matching the ContentProvider framework signatures.

This is a rename only. Parameter names are not part of the override contract, so callers and the framework are unaffected, and no other file needs to change. I still need to check whether the body of query (or onCreate, which is untouched) refers to p0 through p4 and rename any such references. If it doesn't, the body stays as it is. The existing tests on query results should pass unchanged, and there is no new behavior to test.